The banner views and the ad item parser contain small readability problems. The icon cache-key variable is named as if it held a CRC32, although it holds a string built from `hashCode()`. There are also casts and conversions that do nothing. I want this cleaned up so readers are not misled, with banner sizing, image cache lookups and parsed package lists behaving exactly as they do now.

In both `LinearBannerView` and `RelativeBannerView`, the local `iconCrc32` holds "img-" plus the `hashCode()` of either the whole icon string or the part after the last '/' (only when `lastIndex > 0`). That is a cache key passed to `ImageCache.getBitmapFromCache`, not a CRC, so I'll rename it `cacheKey`. I'll keep the key format and the `lastIndex > 0` condition exactly as they are. Otherwise lookups would miss bitmaps stored under the existing keys. The debug `println` also stays and just uses the new name.

The width computation casts `widthPixels` to float before dividing by `density`. `density` is assigned from `DisplayMetrics.density`, so it is floating point, and the division is already floating. Dropping the cast leaves `screenWidthInDp` unchanged: 1080 px at 3.0 still gives 360 and selects the 320 dp banner. In `AdItemParser`, `String.valueOf` around `getString` and the `(String[])` cast on the typed `toArray` are redundant too. A test should pin the cache key for icons with and without a '/' (including one at index 0), the dp bucket for a few widths, and the parsed array contents.